When event entries become PostInfo objects for the "me" zone lists, the author-name field is filled with the event's address. That address already fills the title. The author-name field should carry the event's share URL, so the share link reaches whatever reads that field.

Right now, two blocks in DDMeZoneFragment each loop over an event list and build a PostInfo for each entry. Both call setTitle with getAddress(), then call setAuthorName with getAddress() again. The author name holds nothing new, and the share URL never reaches the PostInfo. PostInfo seems to have no field of its own for a share link, so the author-name field is probably being reused to carry it. Adding a new field would be cleaner. It would also mean touching the model and every consumer, so I'll keep the existing field and feed it getShareUrl() instead.

The same mapping is duplicated in FavoriteListFragment and PostListFragment2, so those need the same swap to stay consistent. The title, content, time and cover mappings stay as they are. getShareUrl() may return null or an empty string for some events. Whatever reads the author name probably needs a look so it handles that instead of showing blank text. A test should check that a mapped PostInfo's author name equals the event's share URL while its title still equals the address.